The table export code in the Table class has throwaway local variables that exist only to pass a value straight along. One copies the header cell into a temporary just to fetch table info. Another holds the new empty paragraph in an image cell just to add text to it. These make already long methods harder to read. Clean them up with no change in behavior.

In two export paths I fetch the table's row and column bounds. Both assign `cheader` to a local `TblCell pCelltmp` and hand that to `_GetTableInfo`. One path writes the counts into the binary buffer as `rowlen-1`, the other builds the `rowLen`/`colLen` strings. The local is only an alias for the same object reference, so passing `cheader` directly gives `_GetTableInfo` exactly the same argument. It's worth a quick check that neither method uses `pCelltmp` again further down. If either one walks the cells through it, removing the alias would break compilation there, and the right move would be to keep it in that method. Similarly, in the image-cell branch, `pTempP` holds the paragraph returned by `AddP` only so that `AddText(0)` can be called on it. Chaining the call does the same thing, provided `pTempP` isn't used later in that block.

I prefer inlining over renaming the temporaries, because nothing is gained by naming a value that is used once. No other file needs to change. Existing table export tests should pass unchanged. The useful check is that exported row and column counts and image-cell paragraphs stay byte-identical.